The illness entries in a user's health record come back with little more than an id, a sort order and a signature image. There is no onset date, no readable onset-date text, no description, no handling notes and no operation label. The `init()` hook that should prepare display text is an empty TODO. The illness list needs these values so the UI can show each entry properly.

Right now UserIll holds only checkUserSignatureImg, sort and id, and its init() does nothing. The sibling output classes in this package, such as UserWord, UserEducation and GetUserIllByIdOut, are getting the same treatment. Each one gains raw Long date fields, and its init() formats them through DateUtil.getDateYYYYMMDD_java. I'll follow that convention. UserIll gets beginDate as a Long and beginDateStr as a String. It also gets three plain strings: decription, dispose and operation. init() then sets beginDateStr from beginDate. I'm keeping the field name "decription" as it is, because the property name probably has to match what the mapper or the front end expects. That still needs a check.

One edge case is a null beginDate. The HalfRework class guards against null explicitly and writes "-". The system.out classes just pass the value straight to DateUtil, so what happens on null depends on that utility, and I should check how it behaves. I'm not setting operation inside init() here. The query that fills this class, and whatever calls init(), probably need to populate beginDate, description, dispose and operation. A test should set a known beginDate, call init(), and check the formatted beginDateStr. It should also cover a null date.